When the guide configuration responses cannot be parsed, the background parsing step in GuideRestService still reports success. A malformed number in the JSON can even escape uncaught. Parsing failures should be reported as failures, so callers do not treat incomplete guide configs as loaded.

Right now the background method in GuideRestService loops over each InputStream. It reads each one with a JsonReader inside a try block. IOException and IllegalStateException are caught and only call e.getMessage(), and then the method returns true no matter what. So a truncated or malformed response looks the same as a good one. A NumberFormatException, which JsonReader can throw when a value like nextInt or nextLong isn't a valid number, is not caught at all. It would probably escape the method and leave inProgress stuck at true.

I'll keep a local parsed flag that starts as true and is set to false in each catch block. I'll add a catch for NumberFormatException next to the others, and return the flag in place of the constant. Because the loop keeps going after a failure, later streams still get parsed, but one bad stream makes the whole result false. inProgress is reset to false on every path that ends in one of these catches. Whoever consumes the result, probably the post-execute code, still needs a look to make sure it handles false correctly. A test should feed one valid and one malformed stream, including a bad numeric value, and check that the result is false and inProgress ends as false.